The overtime planning manage screen works, but its code is harder to read than it should be. Locals named mBuilder hold a shown dialog, not a builder. Doc comments name listener classes that don't exist under those names. The meal checkbox is looked up twice into two variables. Three separate Function locals are created just to format three dates. The intent property is shadowed by a local copy. I want this tidied so names and comments match what the code does, with no change in behaviour. The same kind of cleanup is going on in neighbouring screens.

Today the screen reads more confusingly than it behaves. In the time picker and the instance hour picker, the value named mBuilder is the result of AlertDialog.Builder(this).setView(mDialogView).show(). That is the displayed dialog, and it is what TimePickerDismissListener, TimePickerConfirmListener, DismissClickListener and PickerConfirmClickListener use to dismiss. The name suggests a builder, and someone reading it could try to call builder methods on it or assume the dialog is not yet shown. I'll rename it to mAlertDialog in both places and pass the new name to every listener that took the old one. The existing comment already says show() returns the displayed dialog, so the new name just agrees with it.

The KDoc on getWorkTime and getStartDate refers to WorkTimeListener and StartDateListener. The listener class actually in use is WorkTimeResponseListener, and I'm already tidying a redundant local in its getEndDate call, where it passes activity.user_EndDateWorkHour straight through. I'll correct both comments to name WorkTimeResponseListener and StartDateResponseListener. StartDateResponseListener is a name I still need to confirm against its class, so the comment isn't wrong a second time.

In onCreate, a local val intent = getIntent() shadows the Activity's intent property, and only to assign i = intent. Dropping the local makes i come from the property, which is the same object, so nothing changes. In the meal-disabling branch, cbMealActive is fetched, disabled, and then fetched again as cbMealActive2 just to clear isChecked. I'll fold the second lookup into a single statement that sets isChecked = false on the same view id. Reusing the first variable would work equally well. Either way it is the same view, and the result stays disabled and unchecked, so a meal ticked earlier is still not sent.

In both the create and update parameter builders, function, function1 and function2 are each a fresh Function() used once for changeFormatDateTime. I considered hoisting one shared instance for all three calls. That would change the instance count, and I'd have to confirm Function holds no state worth worrying about. Writing Function() inline at each call keeps exactly three fresh instances, as now, so it is a pure readability change. The format codes stay as they are: "6" for OT_DATE and "7" for START_DATE and END_DATE, read from etOTDate, etStartDate and etEndDate. The nearby comment about the server's expected shapes still applies.

There are no new edge cases, because nothing takes a different path. Null handling on actionBar, the FULL_DAY mapping from "Work Day" to "T", and DOC_NUM coming from etDocumentNo are all untouched. The main risk is a missed reference to the renamed mBuilder, which the compiler will catch. Other screens are getting the same treatment in parallel: adapter and holder renames in the list slip screen, a clearer constructor property name in the validation confirm listener, and dropped duplicate lookups and a redundant cast in the notice and notification screens. These are independent, so they don't need coordinating beyond keeping the style consistent.

Since behaviour must not change, a test should pin the outputs rather than the internals. The create and update requests should still carry OT_DATE in format 6 and START_DATE and END_DATE in format 7, along with HOURS, REASON and FULL_DAY as before. Disabling meals should leave cbMealActive both disabled and unchecked, with etMeal and its layout gone. The Cancel and OK buttons in both pickers should still dismiss the dialog that was shown.